When auth type 2 is selected, AuthClient builds the mobile token fetcher with the app credentials in the wrong order, so token requests carry the key where the ID belongs and the reverse. Type 2 authentication should pass each credential in its correct position.

For authType 2, AuthClient currently constructs MobileTokenFetcher with appId followed by appKey. The comment beside that call says the order is meant to differ from AltAuthHelper, which receives appKey then appId. That belief is wrong. MobileTokenFetcher expects appKey then appId, just as AltAuthHelper does. So every type 2 helper holds swapped credentials, and its token fetches probably fail or get rejected. The helper is kept in cachedAuthHelper, so once it is built wrong it stays wrong for the rest of the client's life.

The fix is to pass appKey then appId at this call site. I could change the constructor instead, but that would shift the meaning for every other caller. Those callers still need a look to confirm they already use appKey-first order.

I am also rewriting the comment. The old one is what caused the mistake. The new one says MobileTokenFetcher matches AltAuthHelper, and that only ThirdAuthHelper takes appId first.

A test should build the client with authType 2 and distinct appId and appKey values, then check that each one reaches the fetcher in the correct slot.